Two comments in the pool table monitor are wrong. They say the checker's continuing entries are removed straight from the holder's stored list, and that delete() may throw ConcurrentModificationException mid-loop. Both rest on the list being shared when it is a copy. The comments should describe the real behaviour so nobody "fixes" a problem that isn't there.

In monitor(), the method first removes each entry from getContinuesMonitoringData() from poolMonitoringDataList. Later, while iterating over that list, it calls PoolMonitoringDataHolder.getInstance().delete() for entries whose registered time has passed getPoolTableMonitorNotificationMaxWaitTime(). The comments say the first removal changes stored state outside the holder's lock, and that delete() changes the very list being iterated. My reading is that getPoolMonitoringDataList hands back a copy, so neither claim holds. The first removal only trims the local copy, and delete() acts on the holder's own list, not on what the loop walks. I still want to confirm in the holder that the copy is made on every call.

The code itself is correct, so I am changing only the comments and leaving the logic alone. I am not adding a defensive copy or an iterator-based removal, because that would suggest a hazard that does not exist. A test should pin this down. It would call monitor() with an expired entry and with a continuing entry, then check two things: no ConcurrentModificationException is thrown, and the continuing entry is still in the holder afterwards.